When the payment screen is recreated, for example after rotation or process restore, the web view comes back blank. The order number and amount survive, but the payment pages the user was on are lost. The screen should come back showing the same pages, so a payment in progress is not interrupted.

Right now onCreate restores only orderNumber and amount when savedInstanceState is non-null. registerOrder runs only in the intent branch, and the comment says so deliberately. After a configuration change or process death the webview is rebuilt with nothing in it, and the user loses their place in the payment flow. onSaveInstanceState writes only the two values and never saves the web view's history.

The fix is to save the webview's state into the same bundle and restore it in the saved-state branch. I'd rather not just call registerOrder on recreation, because that reloads the order page and throws away the user's progress. restoreState returns null when there is nothing to restore, for instance when the activity was saved before the web view had any pages. In that case I fall back to registerOrder so the screen isn't empty. Because onSaveInstanceState can run while webview is still null, the save call should be null-safe. The comment also needs rewording. A test should rotate the screen mid-flow and check that the current page remains, and also cover the case with empty saved state, which should load the order page.